The supplement confirmation dialogs in the car registration screens still look up their layouts, views, strings and fade animation through the module's own indirection classes, ResourceIds and R2. They should reference the application's standard resource class, com.obvoto.careasy.R, directly, the same way the rest of the app does. Nothing the user sees should change: the same layout inflates, the same round-trip or one-way label appears, and the same error text shows. This matters because the indirection layer no longer matches how these screens are built, and every new resource has to be mirrored by hand.

GovCarSupplementConfirmDialog takes every resource reference except android.R.color.transparent from com.obvoto.careasy.carregistration.ResourceIds. That covers the window animation (ResourceIds.StyleIds.AnimationFade), the inflated layout (ResourceIds.LayoutIds.carregistration_car_easy_car_supplement_confirm_gov_dialog), the trip label strings wangfang and dancheng, the system_error string shown when building the request throws, and all fifteen view ids that bindViews looks up with findViewById. The click handler in onClick also compares the clicked id against ResourceIds.Id.cancle_btn and ResourceIds.Id.confirm_btn. The sibling dialogs, CarSupplementConfirmDialog and RentCarSupplementConfirmDialog, do the same for their layouts and use R2.id in their ButterKnife @BindView annotations. The rent dialog's binding class also calls Utils.findRequiredViewAsType with ResourceIds.Id values.

The root problem is that these dialogs reach resources through a module-local holder rather than the app's R class. The shared imports, and the package names in the other dialogs, suggest the code now builds inside the com.obvoto.careasy application, so com.obvoto.careasy.R is the natural source. ResourceIds and R2 are probably leftovers from when carregistration was a separate library. Each new resource must be mirrored there, and the two can drift apart.

I will therefore import com.obvoto.careasy.R and swap each ResourceIds.X.name for the matching R.x.name. The mapping is mechanical: StyleIds becomes style, LayoutIds becomes layout, StringIds becomes string, and Id becomes id. I could also rewrite this dialog to use ButterKnife like its siblings, but that adds behaviour risk for no gain. Keeping plain findViewById in bindViews means the only change is the symbol source. I will also keep the if/else chain in onClick rather than turning it into a switch. The existing comment explains that it works even when resource ids are not compile-time constants, and it costs nothing to leave it that way.

A few details need care. tripText.setText receives an int, so it still resolves through setText(int) as a string resource, and the choice between the two labels is unchanged. Only the exact string "YES" picks wangfang; null or any other value picks dancheng. getString(R.string.system_error) keeps the same fallback message. Every name I reference has to exist in the merged app resources under exactly the same spelling, including the misspelled cancle_btn and the style AnimationFade. I still need to check that each one resolves, because if any resolves to a different resource with the same name from another module, the result is a wrong view or wrong text rather than a compile error.

The sibling dialogs and the rent dialog's binding class change with this one, from R2.id and ResourceIds to R.id. The switch from R2 to R in @BindView probably only compiles because R fields are constant in the application module, which annotations require. I will look for any remaining references to ResourceIds or R2 across the carregistration packages before deciding whether those classes can go. Removing them is a separate step.

Tests should pin down behaviour rather than symbols. The gov dialog should inflate its layout and bind every field in bindViews to a non-null view of the expected type. The trip text should read the round-trip label for "YES" and the one-way label for null and for any other value. Clicking cancel should dismiss the dialog, and clicking confirm should trigger submitSupplement. A failure while building the request should surface the system_error text. The same inflation and binding check for the ButterKnife dialogs would catch a missing view, because a required lookup throws when a view is missing or has the wrong type.